When the location detail request for the O2O store detail screen gets a non-successful HTTP response, nothing happens: no error is logged and the failure path is skipped. Also, cancelling the coroutine is treated like a real error and gets logged. Unsuccessful responses should follow the normal error handling, and cancellation should just stop the load.

Right now `loadLocationDetail` only acts when the response is successful. It then updates the fragment and calls `showLocationDetail`. A non-successful `resp` falls through the `if` without anything happening, so the `catch (e: Throwable)` block never runs. That block is where `CrashLogger.log(e)` is called when `logError` is true, and probably where the rest of the failure handling lives. I will add an else branch that throws a RuntimeException carrying `resp.code()` and the `/webapi/LocationV2/GetLocationDetail` path. That reuses the existing catch rather than copying the logging and error UI into a second place.

There is a second problem: the catch-all `Throwable` also swallows `CancellationException`. A cancelled load, such as when the fragment goes away, would be logged as a crash and would break structured concurrency. So I will catch `CancellationException` first and rethrow it. Tests should check three things: a non-2xx response logs the failure (when `logError` is true) and reaches the error path, a successful response still shows the detail, and cancellation propagates without being logged.